After a request comes back 401, the app either keeps or clears the stored auth token depending on the endpoint. The tests check only the token. For the case that clears it, they do not check that the user is sent back to the app's launcher page, so a logged-out user could be left on a stale screen unnoticed. That return to the launcher page should be pinned down.

Today the 401 test in ApiClientTest sends two 401 replies. The one for /user-service/version/list leaves "token-1" in SPUtils under ApiClient.authHeaderName. The one for /user-service/version/editNumber clears it to "". Neither step says anything about navigation. I want the test to assert two things. After the first 401, the application's shadow has no next started activity. After the clearing 401, the next started activity's component is MainActivity. getNextStartedActivity consumes what it returns, so the null check before the second call keeps the first call from hiding a stray start. I compare class names, not intents, because the restart path may add flags I do not want to couple to.

The target is MainActivity because it is the launcher page. The companion tests now resolve the package's launch intent and assert it names MainActivity, so the expectation here stays consistent with the manifest. In setUp I call Robolectric.setupContentProvider(UtilsFileProvider.class). The restart path probably goes through blankj utilcode helpers that rely on that provider having initialised Utils, and Robolectric does not create it on its own. That still needs a look. If the started intent were implicit, getComponent would be null and the assertion would fail with an NPE rather than a clean message. That is acceptable, but worth knowing.